In ExpertCalibrationUtil, the GPS time parsing uses the opaque local names h1, m1, m2 and s1, which makes the UTC arithmetic hard to check. Rename them so the hours, minutes and seconds are obvious at a glance, with parsing behaviour unchanged.

The block takes gpslines[2] in hhmmss.ss form. It takes the first two characters as the hour and the rest as a combined minutes-and-seconds string. From that it takes two characters as minutes and the remainder as seconds. utc is then built in tenths of a second: hours·36000 plus minutes·600 plus seconds·10, truncated to an int. Any exception makes the method return early. The names h1, m1, m2 and s1 hide which piece is which, so I rename them hours, minSec, minutes and seconds. I'm making the same kind of rename in the sibling utilities, for example gpsMinSec in ExpertMileUtil.

This is a pure rename. I keep the substring bounds, the multipliers, the float truncation and the catch-and-return exactly as they are. I'm not merging this with the ExpertMileUtil parser into a shared helper, because that would widen the change past readability. A test should check that "123456.78" still gives the same utc value as before, and that a malformed string still returns early without setting it.